Robolectric tests that open screens backed by Volley request queues never close those screens. Each queue keeps its dispatcher threads running after the test ends, so threads pile up across the suite. Every test that opens such a screen should shut it down and confirm its queues have stopped before moving on.

In RumorsTest the rumor screen is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Its Volley request queue is probably never stopped either, and its dispatcher threads stay alive for the rest of the JVM. PartyFollowerTest does the same thing, and AffiliationsTest and PowerupsTest keep the controller but never pause, stop or destroy the screen either. Fixing the problem everywhere needs one shared pair of helpers in StandIn. The first counts live threads whose class is in com.android.volley. The second takes the controller and the count from before, drives pause, stop and destroy, and then waits with until() for the count to fall back.

Counting threads is less direct than asking each queue whether it has stopped. It still works without access to the app's queues, and it also catches a screen the purchase flow recreates on its own. I take the count before building the screen, so threads left over from earlier tests don't count against this one. The comparison has to be "at most the earlier count", because thread shutdown is asynchronous. I keep the controller around and call get() for the activity. That leaves the assertions unchanged. The test itself now checks that the queues really stop on destroy.